Deleting a saved playground program doesn't work properly. The delete action fires immediately with a name read from a popup nobody has filled in, and it targets paths other than the ones the program list reads. Delete should ask for the program's name, refuse empty names or names containing Firebase-forbidden characters, and remove only that program.

Today each editor's delete case inflates edit_popup_program, reads the EditText's Editable and calls setValue(null) straight away. The field is always empty at that point, so the reference points at the parent folder, not a program. The paths are also wrong. C++ uses "programs names/cpp" and CSS uses "programs names/css" without "playground", and JS writes under "bookmark". Pg_List reads users/<uid>/playground/programs names/<language()>. I'll show the popup as an AlertDialog, relabel its button "Delete", and do the removal in the click handler, where the Editable holds what the user typed.

An empty name would point at the whole folder. A name containing '.', '#', '$', '[', ']' or '/' can't be a child key. Every editor needs the same guard, and the save dialogs probably do too, so I'll put one static isProgramName(Context, CharSequence) on Pg_List that shows a Toast on rejection, not copy the check into each activity. A test should check that "", "a.b" and "x/y" are rejected, that plain names pass, and that a rejected delete writes nothing.